The payments client has no way to ask the server to create a wallet, remove a linked bank account, make an account the default, or fetch a single transaction. So a first payment cannot go ahead when no wallet exists yet. Deleting the payment account has to go through a generic country-specific "unlink" operation. Nothing marks the account that payments draw from as the default at the server. Each of these should be a proper server request whose reply, or refusal, reaches the waiting caller. Removing the last account should leave no methods and still tell the caller it finished.

Today this API class builds a query, sends it on "w:pay", and hands a callback to send. The request call just above ends with an empty ProtocolCallback, so its reply goes nowhere. The manager already checks a methods reply for an operation: ops 2 through 8, apart from 6, need exactly one method, ops 6, 9 and 10 accept a list, and an empty list clears the stored methods. What is missing are the requests that produce those replies. Each one takes the "req" attribute from its query before sending, so that the reply and the error both carry the id the worker registered.

Create-wallet (op 2), remove (op 9) and set-default (op 10) all answer with a "methods" child, so one helper that turns the reply into an operation result covers all three. The parser probably returns null when there are no methods. I pass an empty list in that case, because for ops 9 and 10 an empty list means "none left", which is exactly what removing the last account produces. If a wallet reply came back empty, it would fail the one-method check and the manager would refetch, not call back. A refusal goes to the manager's error entry point with the same id and op. The name of that entry point, onFeeUpdate, is unclear, so I need to confirm it reports the error for that op. The transaction-details request reuses the "transactions" query filtered by id and the existing list parser. Its errors go out as op 13 through onNoteUpdated, and I need to check that path the same way.

Other code has to change with this. The task that clears the methods must run the callback once clearing is done, or deleting the account would never finish. The workers need to take BankAccount. The manager needs entry points for these four requests. Tests should check that an empty remove reply clears the methods and then completes the callback, that the default flag is sent as "1" or "0", and that each error carries its op number.